The websocket message processors, FotoColaboradoresProcessor among them, still inject their services through the old GpsServiceProvider wrapper and EntryPointLocator. They should use standard Dagger/Hilt deferred injection and entry-point lookup instead, so the project can drop the custom injection helpers.

Right now FotoColaboradoresProcessor keeps chatService as a raw GpsServiceProvider. In afterPropertiesSet it asks EntryPointLocator.locate for a FotoColaboradoresProcessorEntryPoint tied to AgilePromoterApp.getApplication(), casts the result and calls inject(this). The sibling processors (ChatProcessor, GpsProcessor, FotoColaboradorProcessor, BuscaCidadesMobileProcessor, the Remover* ones) follow the same pattern, sometimes importing from entrypoint and sometimes from entrypoints. I am moving all of them to dagger.Lazy and EntryPointAccessors.fromApplication. Those are what Hilt provides for field injection outside Android components, and they keep the service lazily created as before.

In this file I change only the imports, the field type and the lookup call and leave the cast and inject(this) alone. chatService stays a raw Lazy, matching the raw GpsServiceProvider it had; adding a type argument can come later. The entry-point interface's inject method probably still needs a check that it is annotated for the application component and accepts this class. A test should confirm afterPropertiesSet fills chatService without an exception.